FolderNameErrorConsumer's constructor and accept method use meaningless parameter names like string, n and object. A reader cannot tell which argument is the folder name or the case selector. Clear names are wanted so callers are harder to misuse, with no change in behaviour.

Right now the constructor takes (MyFoldersModel, String string, int n) and stores n into caseId and string into folderName. The accept method casts its Object object to Throwable and passes it, together with folderName, to either invokeCreateFavoriteFolderError (case 0) or invokeDeleteFolderError (any other value). Nothing is wrong in the logic. The problem is that the signature does not say which int means what. With a positional String and int, a caller could easily pass a value that does not match its role.

I'm renaming the parameters to match the fields they fill: folderName, caseId, and value for the accept argument. I'm not reordering parameters or adding types, because existing call sites must keep compiling unchanged. The sibling consumers and callables that follow the same pattern get the same renaming so they stay consistent. Behaviour is identical, so existing tests should pass as they are. A small test could confirm that case 0 and the default branch still reach the right model method with the given folder name and throwable.